This activity no longer builds against the helper classes and support-library API the project now uses. It calls theme, ID, station-name and ad helpers by names those classes probably no longer offer. It also builds its alert dialogs and toggles the refresh action view through unclear short-named support calls. The track-info lookup, which probably runs outside the activity, also has no way to cancel a running request, reset the dialog's scroll position, or mark the request as finished. I want the activity to compile and behave as before, with readable support-library calls and those track-info hooks available.

Right now the activity reads its toolbar theme through ThemeUtils.resolveAttribute and ThemeUtils.obtainToolbarStyle. It draws request codes from IdGenerator.nextId, takes its fallback station name from StationNames.getDefaultNameId, and loads the content ad through AdManager.loadAd. Nothing else in this file changes, so I am assuming those helper classes now expose getThemeResId, getThemedContext, next, getDefaultStationId and loadContentAd, and that this activity is the caller that drifted. I still need to confirm those signatures so the arguments and return types line up: an int resource id, a themed Context passed to getTextColor and getAccentColor, and an int request code. The accent-colour logic keeps its shape. If toolbarTheme is 0, the colours keep their earlier values.

The dialog code uses calls whose meaning is unclear from the names, such as android.support.v7.app.c.a_2 with chained a() and b() calls. The refresh action uses android.support.v4.view.g.a and g.b. I will write them as AlertDialog.Builder, setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and as MenuItemCompat.collapseActionView and expandActionView. From the call sites, stopRefreshAction collapses the item and updateRefreshAction expands it, and I keep that mapping. The named button setters need a label, so I use android.R.string.ok and android.R.string.cancel. In the rationale dialog both buttons still go to the same listener, and the cancel listener is still attached. In the track-info dialog the positive button still clears showingTrackInfo, and the cancel listener does the same.

For the track info, the lookup task probably sits in its own class in the same package, so it cannot reach private members. I make showTrackInfo package-private rather than public, because only the task needs it. I also add three small package-private hooks. stopTrackInfoLoading cancels trackInfoTask with cancel(true) when one exists. refreshTrackInfoViews sets trackInfoScrollY to 0 so a new result starts at the top. prepareTrackInfoDialog clears trackInfoTask and trackInfoItem, so a finished request is neither saved in onSaveInstanceState nor cancelled by the progress dialog. I could make the fields package-visible instead. Narrow hooks keep the rules about when the fields get cleared inside the activity.

One edge case matters. stopTrackInfoLoading checks only whether trackInfoTask is null. Its promise to leave a finished lookup alone therefore holds only if prepareTrackInfoDialog, or showTrackInfo, which also clears both fields, runs before any later cancel. I should check the order in which the task calls these hooks. A cancel that arrives after the fields are cleared is then a no-op, as intended. Cancelling a task that has already completed is harmless anyway.

The ad load in onCreate and the one in onDelayedAdLoad both switch to loadContentAd with the same LinearLayout, so the two paths stay consistent. Both PendingIntent request codes in the playback notification path switch to IdGenerator.next. Each request still gets a fresh code, which is the point the comment there makes about extras not being reused.

To check this, the build must compile first. Beyond that, a test should pin the hooks down. stopTrackInfoLoading does nothing when no task is set and cancels a running one. prepareTrackInfoDialog leaves both fields null, so the saved state carries no pending fetch. refreshTrackInfoViews resets the scroll offset. A UI check should confirm the rationale dialog shows OK and Cancel, that both reach the listener, and that back-press hits the cancel listener. It should also confirm the refresh item expands while loading and collapses when loading stops.